The alarm and notification scheduling code is hard to follow. Notification priority is set with a bare number instead of a named level. A variable called calendar2 actually holds a Date alarm time. The cancel method abbreviates its calendar argument. The parameter that scheduleNotification forwards to the attend, bunk and dismiss actions is named as if it were a time slot, although it is probably a key that identifies the subject. The names should say what the values are, so that future changes to reminders, including the receiver that reposts them, do not rest on misread code. Behaviour must not change.

Today scheduleNotification builds a notification with three actions: attend, bunk and dismiss. Each action gets the notification id and a string parameter named timeSlot. It then wraps the notification in a broadcast Intent aimed at BootReceiver and calls alarmManager.setExact with RTC_WAKEUP at the calendar's time. The assignment-alarm method follows the same pattern, and cancelAssignmentAlarm rebuilds the same kind of notification and intent so that the matching alarm can be cancelled. In every builder the priority is set with the literal 1. The calendar's time is pulled into a Date named calendar2, and then calendar2.getTime() is passed to setExact. BootReceiver reads the current time into its own calendar2 as well.

Nothing here is functionally broken. The problem is that the names mislead. "calendar2" suggests a second Calendar, yet it is a Date, and its getTime() returns epoch milliseconds. The literal 1 gives no hint that it is the high priority level. The timeSlot name does not match what the action helpers seem to need to record attendance or a bunk. From the helper names, what they need is probably a subject identifier. I still need to check the callers and the action helpers to confirm that the value passed in is a subject key and not a time string. The parameter name should describe what is actually passed.

I will keep the fixes to naming only. The priority becomes NotificationCompat.PRIORITY_HIGH, whose value is 1, so the notifications behave exactly as before. Using the compat constant also matches the builder these methods already use. The calendar2 Date becomes alarmTime in both scheduling methods. In BootReceiver it becomes now, because there it holds the current time. The cldr parameter of cancelAssignmentAlarm becomes calendar, which matches the sibling method.

I considered going further, for example passing calendar.getTimeInMillis() directly and dropping the intermediate Date. I also considered removing the odd second builder.setPriority call inside the JELLY_BEAN check, which runs after build() has already been called. Both would be reasonable cleanups. But they touch control flow, and I want this change to be purely about names and constants, so it is easy to review. I only apply the named constant to that call and leave its structure as it is. The bare calendar.getTime() statement in cancelAssignmentAlarm has no effect, but it stays, with the renamed variable.

Renaming a parameter does not change the method signature, because the types and order stay the same. Callers still compile. The one thing that matters is that the same value keeps flowing into the three action builders and into the intent extras. The PendingIntent request codes, FLAG_CANCEL_CURRENT and the RTC_WAKEUP alarm type all stay the same. That matters because cancellation depends on rebuilding an intent that matches the original alarm.

A test should confirm that nothing observable shifts. For a given Calendar, the scheduled alarm time should equal calendar.getTimeInMillis(). The built notification's priority should equal NotificationCompat.PRIORITY_HIGH. The attend, bunk and dismiss actions should carry the key string that was passed in. Cancelling an assignment alarm should still find and remove the alarm that was scheduled for the same id.